The login screen's "other login options" include exposes its three option rows through generic field names. Code that wires up the alternative sign-in options cannot tell which row is the WeChat login, which is the QQ login and which is the catch-all "other" entry. The binding should expose each row under a name that says what it is, so callers can attach the right handler to each one.

LoginOtherIncludeBinding currently holds three LinearLayout fields, firstOptionLayout, secondOptionLayout and thirdOptionLayout. The protected constructor takes them as the three arguments right after _localFieldCount, in that order, and assigns them. Their names are positional, so code that sets up the login choices has to know by convention which slot means what. I am renaming them by their role: the first slot becomes wechatLogin, the second otherLogin, the third qqLogin. The constructor parameters and the assignments change to match. The parameter order stays the same, because the class comment says subclasses must pass the views in that order. The option text and icon fields keep their first/second/third names. I am not renaming those here.

These fields are probably filled from view ids in the generated implementation and in the layout XML. The matching ids need a look so the names still line up. Any caller that still uses the old field names will fail to compile and must move to the new ones. This belongs to a wider effort to give role-based names to buttons in other bindings, such as retryButton and the back, cancel and close buttons on the queue failure screen. A test should inflate the layout and check that wechatLogin, otherLogin and qqLogin are non-null. It should also check that each one refers to the intended row, in the same slot order as before.